There is still no magazine info sheet in the app. The pieces of a magazine's info, such as its head, description, contributor list and notification setting, are not brought together anywhere the user can open. We want a full-width sheet over the current screen. It should show the magazine's title, author and thumbnail with a follow or unfollow button, and its description. It should list the contributors along with what the user can do as one, and offer a switch for the magazine's notifications. The owner should also get edit and share actions. Long magazines must scroll, and back must close the sheet.

This file already ends with `generateContributorsDisplayString`, which joins contributor names through `MetricFormatter.format(authors, 3)` and falls back to an empty string. It also probably holds the smaller composables for the magazine head and contributor rows: `TopBar`, `InfoHeader`, `InfoDescription`, `ContributorHeader`, `ContributorItem`, `NotificationsSection` and `OwnerActions`. What is missing is one entry point that lays these out from a single source of state, so callers can open the info sheet without wiring each piece themselves.

The state now lives in the new `MagazineInfoViewModel`. Its `State` carries the title, author, whether the current user is the author, the contributors, the user's own `commentary` entry, thumbnail, description, an `ActionType` (Owner, Follow, Unfollow, None), a `ContributorAction` (Leave, InviteOthers, Verify, None), and the notification flag. `state` is a Compose `mutableStateOf`, so the dialog just reads it and recomposes when `bind`, `onAction` or `onLeave` rebuild it. If `state` is still null because nothing has been bound, the composable returns without drawing anything. That is the simplest way to handle a sheet opened before its section is ready.

I use a Compose `Dialog` with `usePlatformDefaultWidth = false` so the sheet fills the width rather than taking the platform's narrow dialog size. Inside it goes a `Column` with the header background colour and `verticalScroll(rememberScrollState())`, because a magazine with many contributors will outgrow the screen. I considered a lazy list. But the content is a short header plus a bounded set of contributor rows, and a plain scrolling column keeps the existing row composables unchanged. `onDismissRequest` and the top bar's back button both go to `onDismiss`.

Navigation stays with the caller: invite, verify, edit and share come in as lambdas, since they open other screens the view model should not know about. Actions that only touch the magazine go straight to the view model. That covers `onAction` for follow or unfollow, `onLeave`, `setNotificationsEnabled`, and the per-contributor open and remove calls. Opening a contributor needs a `Context` for the section-link handler, so I take it from `LocalContext`. The contributor header's single action dispatches on `state.contributorAction`: Leave to the view model, InviteOthers to `onInvite`, Verify to `onVerify`, and nothing otherwise. The parameter names on `ContributorItem` and the leave-visibility flag still need a careful look against their definitions to be sure each callback lands where intended.

For the edge cases, a blank or missing description is skipped instead of showing an empty block. The contributor's name falls back from display name to username to an empty string. The current user's row is found by comparing each contributor with `state.commentary`. The last row gets the compact treatment. The notification section appears for every action type except None, and the owner-only edit and share row appears only for `ActionType.Owner`. A bottom spacer keeps the last item clear of the edge.

Beyond the imports for scrolling, `LocalContext` and the dialog classes, the callers must create the view model, bind it to the section, and pass the navigation lambdas. Tests should check four things. A null state renders nothing. Owner, Follow, Unfollow and None each show the right mix of notification and owner rows. A blank description is hidden. The contributor action triggers leave, invite or verify according to `contributorAction`.